Editing a profile is fragile in a few ways. The picture picker opens on the device's internal media store, so users usually can't find their own photos. If the picked item has no readable file path, the screen crashes instead of keeping the current picture. If the server refuses the update, the user sees nothing and the app acts as though the save worked. If the request fails outright, the progress dialog just disappears without a word. Profile editing should pick from the user's photos, survive an odd pick, and always say when a save didn't go through.

Today the avatar click in EditProfile_RvcS_Activity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not where user photos live, so the picker should point at EXTERNAL_CONTENT_URI instead. The register screen has the same picker and needs the same switch, so the two flows behave alike.

The result handler queries the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor, an empty result, a missing column (getColumnIndex returns -1) or a null value all lead to a crash or a null path. That null path then goes to BitmapFactory.decodeFile and is marked as "select". The safer behaviour is to return early in every one of those cases. That leaves file_RvcS_Path and str_RvcS_Select as they were, so the earlier pick, or the existing server picture, stays in place while the rest of the form can still be saved. The cursor should be closed in a finally block so the early returns don't leak it. I'll put the identical guard in Register_RvcS_Screen.

On the network side, the update callback treats any non-null, successful body as success and reads getData() into Preference. The server can return a flag of "false" with a message. In that case the fields probably aren't populated, and the user should see the message. So I check getFlag().equals("false") first and toast getMessage() with Toast.LENGTH_LONG, and only fall through to storing the data otherwise. Both onFailure handlers, the one with a new picture and the one without, currently only dismiss the dialog. Each should also show a "Profile not saved. Please try again." toast.

Tests should cover several things. The pick intent's data is EXTERNAL_CONTENT_URI. A pick whose provider returns a null path keeps the old picture and still saves the name. A server refusal surfaces the server's message both with and without a new picture, and the stored name stays unchanged. The register flow's picker test also moves to the external URI.